Version comparison goes wrong once a component reaches two digits. Stripping the dots turns "2.10.0" into 2100 and "2.6.0" into 260, but "2.1.10" becomes 2110, which ranks it above "2.10.0". Versions need to compare by each component in order.

Right now the method returns -1 for an empty version. Otherwise it removes every dot and parses what is left as one integer. That works only while each part has the same number of digits. Once the digit counts differ, the numbers stop lining up with version order: "2.1.10" gives 2110, which is greater than 2100 for "2.10.0". Versions with fewer parts shrink too, so "2.6" gives 26.

I'll split the string on dots and give major, minor and patch three decimal digits each. That turns "2.6.0" into 2006000 and "2.10.0" into 2010000. I'm keeping the int return so callers don't need to change. A missing part counts as zero, so "2.6" equals "2.6.0". Parts after the third are ignored. A non-numeric part still throws, as before, and the callers catch that. Tests should cover two-digit minors, short versions, and ordering around the 999 limit.